Folder names sent by the IMAP client are not quoted correctly. A name containing spaces is wrapped in empty strings, so it goes out bare. Quotes, backslashes and line breaks also pass through untouched, which breaks commands. Every folder name should go out as a correctly escaped IMAP quoted string, and names that cannot be sent should be rejected.

Right now quoteArgument checks for a space and then concatenates "" on both sides of folderName. That adds nothing, so the name always leaves exactly as given. Even if real quote marks were added, an embedded '"' or '\' would still not be escaped, and a CR or LF inside the name could end the command early. The class already has quoteString. It is used for login arguments: it escapes '"' and '\' with a backslash and throws ImapException on CR, LF or NUL. I'll have quoteArgument call quoteString instead of fixing the space check. That gives one escaping rule, and quoting every name is valid IMAP even when no space is present.

The method now throws ImapException. Every caller of quoteArgument needs a look to make sure it declares or handles that. The exception message in quoteString currently says "login argument", so I'll make it generic.

Tests should cover these cases: a plain name comes back wrapped in quotes; a name with a space is quoted; embedded quotes and backslashes are escaped; CR, LF and NUL each raise ImapException.